Other screens need a way to open an entity's certificates, for example the certificates of learning program 5, through the common router navigation helpers. Today the certificate viewer can't be reached that way, so a program or similar entity has no path to show its certificates.

BaseRouter's companion holds the shared Navigation factories like toShareLink and restartActivity. These are what modules pass to router.navigate. The certificate viewer, CertificateScreen, takes CertificateArguments built from an entity type string and an integer id, but no factory produces a Navigation for it. So callers would each have to build the ScreenNavigation.Forward themselves. I'll add navigateToCertificateScreen(entityType, id), returning ScreenNavigation.Forward(CertificateScreen::class.java, CertificateArguments(entityType, id)). A forward fits because the viewer should push on top of the list it came from and leave that list in the back stack. Keeping the factory next to the others matches how the rest of the navigation is exposed, and it gives one place that decides how the arguments are built.

The new imports pull the certificate package into BaseRouter. I should check that this creates no circular dependency, since CertificateScreen probably refers back to BaseRouter.

A test should forward to a placeholder screen, navigate with ("learning_programs", 5), and assert three things:
- the current screen is a CertificateScreen;
- its toolbar offers certificate selection;
- the certificates for entity 5 are loaded from the server and kept in CertificateProvider.